When the app goes to the background during a rest or exercise countdown, the countdown keeps running. The user comes back to find the interval over or further along than expected. The timer should freeze while the screen is not visible and pick up again when the user returns.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is left running while the activity is stopped, so the countdown keeps running behind the user's back. The activity already has isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from a pause. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer and remember that the pause was automatic with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused on purpose should not be resumed just by switching apps. I'm assuming timeRemaining is kept current on each tick and that countDownTimer is never null once the screen is in use. Both still need a look. The same pattern goes into every other pause and exercise activity. A test should background the screen mid-countdown and check the remaining time is unchanged on return. It should also check that a manual pause stays paused and a canceled timer does not restart.